The LiveData observer classes in the app implement an interface with an unclear short name, `q`, and override a method called `a`. This makes them hard to read and keeps them off the standard lifecycle API. They should use the named androidx `Observer` contract so the code is readable and maintainable.

Right now `AssessmentResultObserver` imports `a.o.q`, implements `q`, and overrides `a(Object)`. In that method it casts the value to `AssessmentDao.PerformanceStats` and passes it to `ViewMusicAssessmentActivity.onStatsLoaded`. The names say nothing about the contract. The class is meant to receive LiveData emissions, so `androidx.lifecycle.Observer` with `onChanged(Object)` is the natural interface. I'm keeping the raw, untyped `Observer` and the cast inside the method. That way the body stays exactly as it is, and I avoid touching the call sites that register these observers.

The same rename has to happen in every sibling listener: `SearchResultsObserver`, `LoginResultObserver`, `SongsLoadObserver`, `AccountRedirectObserver`, and the rest. Where those classes call unclear helpers, they get readable names too: `removeObservers` for LiveData's `j`, `AppPrefs`, and `DialogHelper`. Registration sites probably rely on the new type and still need a look to make sure they compile. A test should check that a `PerformanceStats` value delivered through `onChanged` reaches `onStatsLoaded` unchanged.